The settings screen's code is split in a confusing way. The view model behind it is named as though it belonged to the home screen. Some of its row callbacks live in a separate top-level `settings` package instead of next to the rest of the settings UI. The library-folder section also draws its action rows through an older item composable. I want the library folder section to use the settings screen's own view model and callback types, and the settings screen's standard action row. It should look and behave exactly as it does today. That keeps the settings feature in one place and makes it readable.

Kind 1 of SettingsLambda builds the library folder section. It takes the view model as a HomeViewModel and casts `second` back to that type in case 1. Inside, the folder picker callback is a PickerCallback and the "Retry unidentified titles" callback is a RetryCallback, both from the `settings` package. The "Add folder", rescan and retry rows go through SettingsScreenKt.SettingsItem, which takes a title, an icon, an action, the composer and a flags int. The sibling lambdas that render the playback switches and the version/update block reference the same HomeViewModel, so the name problem isn't local to this file.

The view model stays in app.settings but is renamed SettingsViewModel, and every consumer has to follow. In this file that means changing the kind 1 constructor parameter and the cast in case 1. No caller can keep passing a HomeViewModel. SettingsSectionLambda and SwitchedContentLambda get the same treatment. In SwitchedContentLambda, the reflective name ViewModelAction0 records must also say SettingsViewModel.class, or the bound-method metadata will point at a class that is gone. I'll grep for any remaining HomeViewModel references before I'm done.

The picker and retry callbacks move into app.settings. The picker becomes LaunchCoroutineAction, built with the same coroutine scope, context, view model and kind 0. The retry becomes CrashReportAction, built with the view model and kind 0. CrashReportAction is an unclear name for a retry. I still need to confirm that its kind 0 branch really calls the view model's retry-unidentified path and does not file a report. Otherwise the button's behaviour silently changes.

For the rows, I'm switching SettingsItem to SettingsScreenKt.ActionRow. It is the row composable the screen itself uses, and it keeps the same argument order. ActionRow's icon parameter is typed as vector.ActionIcon. The locals plusIcon, refreshIcon and searchIcon are probably held under a looser type where they are fetched, so each call needs an explicit cast. I could retype the locals at their source instead, but a cast at the call site keeps the change narrow. The flags stay as they are: 6 for the two rows with literal titles and 0 for the rescan row, whose title comes from `str`. The remember-slot logic is untouched. It checks composer2.i on scope, context and view model, then compares against the empty slot, so actions are reused exactly as before. The X/p group keys are left alone so group positions don't shift.

One edge case is the rescan row's title. While syncing, it shows the sync text, or "Scanning…" when that text is null; otherwise it shows "Rescan library". That branch is untouched, and ActionRow has to take the string as given. The other is the folder item's "Choose folder again" action. It now lives in FolderItemAction, which takes a SettingsViewModel. That class sets the opened folder before the tree URI lookup. If the lookup fails it opens the picker with no initial location, and it swallows launcher failures, so it's consistent with the rename.

A test should build kind 1 with a SettingsViewModel and render the section. It should check that the "Add folder", rescan and "Retry unidentified titles" rows appear with their icons. Tapping each should reach the same view model methods as before, especially retry through CrashReportAction and the picker through LaunchCoroutineAction. A second pass with the same view model should reuse the remembered action instances rather than build new ones.